The constructor of the colour picker dialog builds two sets of RelativeLayout layout parameters, one for the colour wheel and one for the image button, and stores them in variables called `lp` and `p2`. Those names say nothing about which view each set belongs to, so anyone adjusting the layout rules has to trace every `addView` call to work it out. I want the names to show their purpose. Nothing else should change: same layout, same rules, same behaviour. This is a readability cleanup.

Right now the constructor creates a RelativeLayout parent. It builds `lp` with MATCH_PARENT for both dimensions and CENTER_IN_PARENT, and passes it to `addView` for the colour wheel. It then builds `p2` with WRAP_CONTENT and the ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules, and passes it to `addView` for the ImageView that shows the photo icon. Neither name says which view it lays out, and the trailing "2" makes it look like a second version of `lp` rather than a separate object for a different view.

I'll rename them `wheelParams` and `imageParams`, matching the views they configure, `wheelView` and `image`. I'm keeping two separate params objects. Sharing one would be wrong because RelativeLayout rules accumulate on the object, and the two views need different sizes and alignments. I'm also not moving the params construction into a helper. The file has only two call sites, so a plain rename is enough.

Both variables are locals inside the constructor, so I only need to update every use within it: the constructor calls, the `addRule` calls and the two `addView` calls. The new names must not clash with any other local in scope, and I should check that the anonymous click listener further down doesn't refer to either old name. The layout rules, sizes, view ids and order of `addView` calls all stay the same, so no test needs to change. At most, a check that the wheel is centred and the image sits at the top right would confirm the layout is identical.